The account screen's image loading is hard to read and maintain. The forum icon on the account card and the header avatar, whether a user's own picture or the light or dark default shown when there is none, are set through short, unclear class and method names wrapped in layers of casts. Nobody can tell at a glance what each call does, and the tests have to reach into controller internals to check which avatar is shown. I want these images loaded through the image library's normal, documented API, with the same behaviour as today, so the code reads plainly and the tests can check the requested image properly.

Today the fragment sets a controller on each SimpleDraweeView with a chain like `a_2.a.b().a(b_2.a(Uri.parse(iconUrl)).a()).a(false).a(view.getController()).c()`, cast three times to `c_2`. The names are unclear. From the shape of the chain I read it as probably: get a controller builder, give it an image request built from a URI or a drawable resource id, turn off animation autoplay, reuse the view's old controller, and build. The same chain appears for the forum icon, for the light and dark default avatars picked by `PrimaryBgColor.equals("DARK")` when `avatarUrl` is empty, and for a real avatar URL.

The fix is to write each chain in the library's public terms. I use `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri)` or `newBuilderWithResourceId(int)`, then `setAutoPlayAnimations(false)`, `setOldController(view.getController())` and `build()`. The casts go away because the builder is typed. I could call `setImageURI` on the view instead, which would be shorter. I keep the explicit builder so that turning off autoplay and reusing the old controller still happen exactly as before, and so the default avatars can still be requested by resource id without building a URI by hand.

Every path keeps the same behaviour. A malformed `iconUrl` or `avatarUrl` still throws inside the existing try block and goes to `ErrorLogger.log`, which leaves the view as it was. An empty avatar URL still falls back to the default that matches the theme. There is one new requirement. `newDraweeControllerBuilder` only works after the library has been initialized, so the application's `onCreate` needs `Fresco.initialize(this)` before anything builds a view. I also update the application class's doc comment to mention the image library. The statistics fragment sets its forum thumbnail with the same chain, so it changes in the same way. I probably need to look for other screens that use the pattern too.

The tests also need changing. The old helper read `getController().request.resourceId`, a field that a real `PipelineDraweeController` does not expose. Instead, the helper builds a reference controller for an expected URI and asks `isSameImageRequest` whether the view's controller matches it. A resource-id request becomes a resource URI inside the library, so the expected value for the defaults comes from `UriUtil.getUriForResourceId(R.drawable.default_avatar_light)` or its dark counterpart. The tests should pin down three things: the light default when signed out on the light theme, the dark default on the dark theme, and the user's own avatar URL once they are signed in. It would also help to cover the forum icon URL on the card header.